The registration screen's response handler tells apart the SMS-code, registration and password-reset replies by bare integer literals (1000, 1001, 1002). Those numbers mean nothing to a reader and can silently drift from the values the HTTP layer actually sends. The handler should match each reply against the shared request identifiers that the HTTP layer uses, so the link stays obvious and correct. The same cleanup is wanted across the other activities' handlers.

Right now `handleMessage` in `MyRegisterActivity` switches on `msg.what` with the literals 1000 (get SMS code), 1001 (register) and 1002 (password reset), and relies on Chinese comments to say what each one is. Inside each case the handler already checks the payload with `instanceof` (`Http_getSmsCode_Event`, `Http_register_Event`, `Http_pwdForget_Event`) and then looks at `isValid` and `mCode == 1`. The trouble is only the case labels. If the numbering in the HTTP layer ever changes, these magic numbers stop matching without any warning, and the reply falls through. I'm switching to the named constants on `HttpEvent`: `REQ_getSmsCode_EVENT`, `REQ_register_EVENT` and `REQ_forgetPwd_EVENT`. That means adding the `HttpEvent` import. Defining local constants in the activity would just repeat the same numbers somewhere else, so I'm not doing that.

These constants have to be compile-time constants (static final) to work as case labels. Their values should equal the old literals so that dispatch stays exactly the same. I should confirm that in `HttpEvent` before relying on it. The case bodies stay untouched, including the fallback that re-enables `mGetCodeBtn`. The same swap goes into the other handlers: login, record, order, collected doctors, advice and message list. A test should send a message with each request id and the matching event object, and check that the right branch runs. In particular, a failed SMS-code reply should still re-enable the button.